The UDP firmware updater works, but its protocol handling is hard to follow and fragile. When it parses the FPGA state reply, it pulls values into variables named as if they were a magic number, a length and a version byte. They are really the echoed command text, and they are thrown away. The command port number is repeated as a bare literal at every send. The block-ack value is called an image length. I want this code cleaned up so the wire format reads plainly. Behaviour and the bytes on the wire must stay exactly as they are.

Right now both places that ask the board for its FPGA state (the initial check and the later re-check) wrap the reply in a little-endian ByteBuffer. They read an int called magic_number, an int called length and a byte called v1. All three are discarded. Then they read b1, b2 and b3, which become fpga_state, fpga_count and the serial number. That is nine bytes skipped under names that suggest a structured header. The other replies in the file are matched with indexOf("fpga_ack...") == 0, which tells me the board echoes the command string first. The activate path already reads bin[9] straight after the echo. So those nine bytes are most likely the echoed command, and the names are wrong rather than descriptive.

I'd rather say what the bytes are than invent a header. Setting the buffer position to cmd.length() and then reading the three ints states the layout directly: echo, then state, count, serial. The alternative the code suggests is keeping the dummy reads and only renaming them, or hard-coding a skip of nine. Either way the offset stays disconnected from the command that produces it. Tying it to cmd.length() keeps it honest if the command text ever changes. The catch is that this only matches today's behaviour if cmd at both call sites is the state request and its length is nine. I need to check that cmd holds that string at those points and isn't reassigned earlier in the method. If its length isn't nine, the parsed values shift and the whole cleanup is wrong.

The port literal 8988 appears in every outgoing DatagramPacket constructor, the state request, reset, image blocks, activate and the re-check. I'll replace each with a single named port constant. I have to confirm that the constant exists in this class with the value 8988, or define it, or this won't compile. The ip_address local is just an alias of host_ip, so the packets can use host_ip directly and the alias goes away. The block-ack int read after "fpga_ack2" is compared against block, so it is the acknowledged block number. I'll call it acked_block in both the comparison and the failure message. The new String(...) wrappers around literals and concatenations do nothing useful, and the single-use byte b1 in the activate check can become a direct bin[9] test. None of this changes what is sent.

Edge cases: the received array has to be at least cmd.length() plus twelve bytes, which is the same requirement the old reads had when cmd is nine long. A short reply would still throw from getInt, as it does now. The serial number now goes straight into settings.serial_number. The printed "serial #" line reads that field, so the output is unchanged. The retry loop and the fpga_state == 6 || fpga_count == 2 condition stay as they are.

Nothing else needs to change so long as the port constant is in place and the two cmd values are what I expect. The parsing is duplicated between the two state checks. Pulling it into a helper would be tempting, but I'll keep this a like-for-like tidy-up of both copies.

A test should use a local UDP responder. For the state request it echoes the command followed by three little-endian ints, and the test asserts that fpga_state, fpga_count (through settings.fpga_stage) and settings.serial_number get exactly those values. For an image block it replies "fpga_ack2" with a matching block number and the transfer should advance; with a mismatched number the method should return 0. Packets should arrive on port 8988 at host_ip.